When a user receives a server-wide red packet notice in a voice room and then presses back to leave the room for its floating window, the grab notice stays on screen. Tapping its confirm button should still grab the packet. The grab must keep working outside the room so users do not lose packets they can see.

The room test class already covers the socket notice starting the rain and a tapped packet being grabbed. What it does not cover is the case where the room has gone to its float window, meaning the user pressed back while RoomRedPackQiangService's overlay notice is still showing. In that case the notice's iv_ok click must still reach /voiceApi/redPackets/robRed with the packet's rpId. Once the room activity is off screen, whatever the click path depends on (the room context, the room id, the activity) could be gone. So I want a regression test that keeps this flow working.

The test grants the overlay permission and stubs robRed with a type-2 answer. It opens the room and sets up MainActivity so there is somewhere to land after back. It builds a packet with rpId "33", roomId "12" and rpMethod 1, then starts the service from the intent that ShowRoomRedPacketEvent produces. After onBackPressed it clears the recorded requests and resets StringUtils.lastClickTime so the click debounce does not swallow the tap. It then clicks iv_ok in the window overlay and asserts that the robRed request carries rpId "33". No production code changes here. If the test fails, the fix belongs in the service's click handling.